The paging screen that adds engineers, and its sibling list screens, call SmartRefreshLayout and the list adapter through unreadable one-letter methods such as s(), q(true), A(...), D(...) and e(...). This makes the refresh and paging flow hard to follow and to maintain. Those calls should use the libraries' descriptive method names, with behaviour unchanged.

In AddDalreRioActivity the refresh listener, assigned through b0, calls getData() and then s() on the layout. The load-more callback, registered through C, calls getNextData() and then q(true). The observer replaces the adapter list with D(...) on the first page and appends with e(...) followed by notifyDataSetChanged() on later pages. It then calls A(!list.isLast) on smartEngineerList. From how they are used, these probably map to finishRefresh, finishLoadMore(true), setList, addData and setEnableLoadMore. I will rename them to those so the code says what it does. The same renaming applies across the other list activities, for example the autoRefresh in ReceivingActivity.

I am leaving the b0 and C registrations alone in this file for now. Some sibling screens already use setOnRefreshListener and setOnLoadMoreListener, so those two can follow later. The empty-state toggle stays as it is. So does the extra notifyDataSetChanged after the append, even though it is probably redundant, because this work is about naming and not behaviour. A check should confirm that pull-to-refresh still resets to the first page, that load-more appends, and that load-more turns off once isLast is true.